The VPN settings screen binds its LiveData observers to the fragment itself, not to its view. So after the fragment returns from the back stack, renders and events can reach a destroyed view or fire twice. Observers should follow the view's lifecycle.

In the VPN settings fragment, six streams are subscribed with `this` as the lifecycle owner: autoVpnState, connectionPointState, enableToRouteState, routesState, viewState and eventsQueue. The fragment outlives its view. When it goes to the back stack and comes back, the view is rebuilt and the observers are registered again. The earlier ones stay alive, so each render callback can run more than once. One may also touch the binding of a view that has already been destroyed. eventsQueue is the worst case, because a duplicate observer would handle one-shot events twice.

The fix is to pass viewLifecycleOwner. The other fragments are moving to the receiver-style `viewLifecycleOwner.observe(...)` helper. Here I keep the owner-as-first-argument overload this file already calls and only change the argument. That keeps the edit small, though that overload probably deserves a check on how it registers. The viewModel assignment stays above the observers, as the existing comment requires. A test should recreate the view, for example by navigating away and back, and confirm that each state renders once and each event is handled once.